The location picker screen cannot yet get several things it needs from its view model. It has no way to tell whether a stored location exists and so whether to show the pin and offer to apply changes. A live GPS fix is not saved as the stored location, and the camera does not follow it. Store locations cannot be filtered to the visible map bounds. There are no zoom limits for a camera placed on bounds. The view also needs to reach the location repository and the location provider. Without these, the picker cannot show the user's position or nearby stores correctly.

Today the view model keeps settingsRepository and locationManager private and exposes only minDistance and maxDistance for the slider. The picker view and its helpers now need the repository for stored bounds and store locations, and the provider for live fixes. So I will expose both through read-only getters rather than making the constructor properties public. That keeps the constructor signature and the existing private uses unchanged. Marker mode is just the existing hasCoordinates check under a name that says what the view does with it. The zoom limits are plain constants, 4 and 16, matching the minZoom and maxZoom that CameraUpdateRequest now carries.

For the current location, I reuse the picker's existing pieces instead of writing new save-and-move logic. CurrentLocationDelivery takes the fix and locationManager.repository. It hands a LatLngInfo to a SwitchingConsumer built with this view model, index 0, and a consumer that forwards the resulting CameraUpdateRequest to the caller's action. I run the delivery in viewModelScope on Dispatchers.Main because the camera must be moved on the main thread. A null fix returns early and does nothing.

Filtering stores converts each LatLngInfo to a GeoPoint and asks MapBounds.contains. The promise that edges count as inside depends on how contains compares, so I still need to check that. Tests should pin down three things. A null location triggers no delivery. A point exactly on a bound's edge is kept. isMarkerMode always agrees with hasCoordinates.